Several small function classes, such as ShortsDelayedRunnableFunction, ShortsDelayedPostFunction and ServiceFactory, extend a base type, rp.m_2, whose name and purpose are unclear. They should extend Kotlin's standard Lambda base instead, so their role is obvious to readers and they no longer depend on an unclear helper.

ShortsDelayedRunnableFunction is a zero-argument function returning Unit. Its doc comment says it defers a DeferredActionRunnable by the fragment's bufferTimeoutMs. It holds $delayMills, $this_simpleHandler and this$0, implements Function0<Unit>, and extends rp.m_2. That superclass name says nothing, so a reader can't tell it is just a function-object base. Sibling classes like ShortsDelayedPostFunction and ServiceFactory have the same pattern. I'm switching the base to kotlin.jvm.internal.Lambda, which is what Function0 implementations normally extend, and parameterizing it as Lambda<Unit> so it matches the Function0<Unit> it implements.

Every subclass needs the same swap, including ones in other files, not only these three. ServiceFactory uses the raw form because its Function0 is raw. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 0. Once nothing extends rp.m_2, it can probably be removed, but only after a project-wide search confirms that. A test should create each function, call invoke(), and check that the behaviour is unchanged, including that the expected runnable is posted to the handler.